The UPI payment screen has fallen out of step with the rest of the SDK. The payment session no longer exposes its values through the old payment-data object. Tracking events have moved to a renamed event type. Layouts and view ids now come from the module's generated resources, not the hand-kept id holder. As a result the UPI activity no longer builds alongside the other payment screens. It should build again, and it should keep behaving as it does now. The chosen UPI app still has to be remembered in the session, and the same tracking events still have to be logged.

Today `CFUPIPaymentActivity` reaches the session's key/value map by casting `paymentSession.data` to `PaymentData` and reading or writing `values`. It does this in two places. When `paymentParams` has no "selectedApp", it reads "selectedApp" from the session. When it resolves a preselected app and builds the explicit intent, it writes the package name back under "selectedApp". It logs `REDIRECT_BACK_TO_APP`, `UPI_APP_OPENED` and `UPI_LIST_OPENED` through `SdkState.EventType`. It also inflates `activity_cfupipayment` and `cf_bottomsheet_layout` and finds `listViewBtmSheet` through `ResourceIds.LayoutIds` and `ResourceIds.Ids`.

All three of these access paths have moved. The session now carries a typed store whose `values` map can be used directly, so the cast to `PaymentData` is no longer needed. The events live under `SdkState.Event`. Resource ids should come from `com.cashfree.pg.R`. The PhonePe and Google Pay activities are moving to the same forms, and this screen has to match them.

I am going to use `paymentSession.store.values` directly and not add a helper or keep a compatibility alias for the old data object. A shim would leave two ways to reach the same map. A cast would fail only at runtime if the session carried something else. Going through the store makes that mismatch a compile error. The event names themselves do not change, only their enclosing type. So whatever reads the tracking stream should see the same identifiers, though the serialized name is probably worth a quick check. For resources, generated `R` ids can't drift from the XML the way a hand-kept table can.

The behaviour of the selected app must not shift. `paymentParams` still takes priority over the session, and the session value is still used only when it is non-null. The write still stores `String.valueOf` of the package name, and it still happens before the launch. That way a recreated activity, or a later visit, sees the same preselected app. `waiting` is still cleared for any request code in `onActivityResult`. A missing "response" extra still falls through to verification. I am not touching that flow, only the paths it uses to reach the session and the logger. The `MapSessionStore` import is probably the store's type. If nothing in this file names it directly, the import can be dropped or left alone harmlessly.

Other code has to change with this. A new `ItemClickListener` handles taps on the bottom sheet list. It writes "selectedApp" into the same store and logs `UPI_APP_OPENED`. It reaches into the activity's `paymentSession`, `eventLogger`, `paymentParams` and `bottomSheet`. It also calls `selectUpiApp`, `getPaymentParams` and `setWaiting`, and it launches with request code 1001. Those members need to be visible from its package, and that still needs a look. The generated `R` of `com.cashfree.pg` must contain `activity_cfupipayment`, `cf_bottomsheet_layout` and `listViewBtmSheet`. The PhonePe and Google Pay activities get the same migration, so the whole module moves at once.

A test should check that, after a preselected app is launched, "selectedApp" in the session store holds that package. On re-entry without a "selectedApp" param, that stored value should be the one used. It should check that the three events are logged under their expected names when returning from the UPI app, opening an app and opening the list. It should also check that the activity inflates its layout and that the bottom sheet finds its list view when apps resolve.